The generated startup task classes are hard to read and review. They use noise names such as SmallRyeContextPropagationRecorder_Instance1, object, object2 and arr. They add redundant (Object) casts and temporaries that exist only to be passed on once. These classes should read like hand-written code with meaningful names, and their startup behaviour must stay exactly the same, so maintainers can follow which context keys are read and written.

In this task, deploy_0 creates a SmallRyeContextPropagationRecorder held in a local named after its class. It reads proxykey97 and the ShutdownContext entry into object and object2 with pointless (Object) casts, then calls configureRuntime. It reads proxykey97 again into object3, calls initializeManagedExecutor, and keeps the result in object4 just to put it under proxykey107. $quarkus$createArray builds an empty array in a temporary before returning it. Nothing is wrong at runtime. The problem is only readability: a reader has to track numbered locals to see which key feeds which argument.

I will rename the recorder to recorder, the parameter to args, and the two inputs to executor and shutdownContext. I will drop the casts to Object and inline the single-use managed executor call into putValue. I will keep the second getValue("proxykey97") rather than reuse executor. That keeps the key lookups and call order exactly as they are: configureRuntime still runs before initializeManagedExecutor, and each call does its own lookup. The casts to ExecutorService and ShutdownContext stay, because the recorder signatures need them. The existing comments still hold and stay in place. The same cleanup applies to the sibling tasks for security checks, websockets and the static context propagation init. Where a removed local was the only use of a type, its import goes too. A test should pin down that proxykey107 still holds the managed executor built from the proxykey97 executor, and that configureRuntime still receives the stored ShutdownContext.